The local variable names in the date-change receiver's Friday notification code do not describe their contents. The list returned by getWeekCartItems is called junkfoodItems, though it holds this week's cart items. The launcher intent that opens the cart is called intentfw, which tells a reader nothing. I want these locals given names that match what they hold, so the notification code is easier to follow. Behavior must not change: the same notification, text and intent action as today. This goes with similar naming tidy-ups elsewhere in the app.

On Fridays the receiver asks ShoppingDatabase for getWeekCartItems. If the list is not empty, it builds a notification whose text gives the list's size. It then gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TASK, sets the action to the upper-cased week-shopping-list name when both are non-null, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The logic is fine. The names are not. "junkfoodItems" is probably left over from some other purpose, and "intentfw" has no clear meaning. In ShoppingDatabase, getWeekCartItems now calls its own local weekItems and the source list cartItems, so the receiver should follow the same wording.

I'm doing a pure rename, to weekCartItems for the list and cartIntent for the launch intent. I considered a broader cleanup. That would mean moving the null check on the intent ahead of addFlags, since addFlags already dereferences it, or replacing the hard-coded Chinese format string with a resource. Both would change behavior or strings, so I'm keeping them out of this change. Each rename has to reach every use: the size check, the String.format argument, addFlags, the null check, setAction and the PendingIntent.getActivity call. A stale reference would not compile, so the compiler catches any I miss.

No new behavior needs testing. A check should confirm that on a Friday with week items the notification text and the PendingIntent's action are the same as before, and that with no week items no notification is posted. Compiling the project cleanly is the main guard.